The item-click listeners for the crop, mandi and practices screens call `_access$dispatch` on `IncrementalChange` whenever a replacement is loaded. That name does not match the dispatch method the interface exposes, which is `access$dispatch`. As a result the hot-swap path in these listeners is out of step with the interface. It breaks the build, or it fails the moment a patch is present. Constructor and `onItemClick` redirection should go through the correct dispatch method. Behaviour with no patch loaded must stay exactly as it is now.

In this listener, the constructor and `onItemClick` both read `$change`. When it is non-null, the constructor hands off to the replacement in two phases. First it sends `init$args` with `{null, outer, new Object[0]}` and takes the argument array from slot 0 of the result. It then writes `this` into slot 0 of that array and sends `init$body`. `onItemClick` boxes the position and id into `Integer` and `Long` and returns right after dispatching. Every one of these calls goes through `_access$dispatch`. The dispatch method on `IncrementalChange` is probably `access$dispatch`, so the leading underscore is the whole fault.

The fix is only the method name. I keep the signature strings, the argument order, the `bodyArgs[0] = this` step and the early `return` exactly as they are, because the replacement relies on all of them. I could add an adapter or a default method on the interface that forwards the old name. That would hide the mismatch rather than fix it, and the same typo is repeated across CropStageActivity$2, GoodAgriculturePractices$1, GridForMandis$3, PracticesCropStage$2 and CropItemClickListener. One consistent rename everywhere is cleaner. I'll also grep the rest of the project for `_access$dispatch` so no call site is left behind.

When `$change` is null, nothing changes and the original body runs. A test should load a stub `IncrementalChange` and check three things. Construction sends `init$args` first and then `init$body`, with `this` in slot 0. `onItemClick` forwards `this`, the view arguments and the boxed position and id under the exact signature string, and it skips the original body. A second test with no patch loaded should confirm the normal click path still runs.